The activity has a public method named like a setter, setScores, but it only builds and returns a JSON string of GRE, GMAT and SAT scores. It sits right beside the real preference setter, MiniProfilePrefence.setScores, and reads like one. Rename it so the name says what it does, with no change in behaviour.

Right now setScores in MiniProfileActivity takes the response JSONObject and returns a nested JSON string of gre, gmat and sat fields, keyed by the names the form uses. If any source key is missing it returns "". Its only caller in this file passes that result to MiniProfilePrefence.setScores, so the call reads as a setter fed by a setter. The method sets nothing, and that confuses readers. I'm renaming it to buildScores and leaving the body alone. The doc comment already says "Builds", so it matches the new name. That includes the empty-string result and the fact that the empty string is what gets persisted.

Since the method is public, other callers may exist. I still need to search the project, and the Robolectric test in MiniProfileActivityTest calls it directly. The test should switch to buildScores and keep its assertions. Those check the nested values from stubs/profiles/101.json and that removing sat_math_score gives "". That way the test confirms the rename changes no behaviour.